Product and order images don't load consistently. The billing list header and other screens each build image links from their own hard-coded server, and those servers differ. Every screen should load images from one configured image server so that switching environments changes all of them together.

In `BillingAdapter`, the header builds the product image URL by formatting `headData.img_id` into a literal host string and passing it to Glide. `BillingAttributeAdapter`, `ManageGoodsLiseAdapter`, `AddWarehouse` and `AddAllotActivity` do the same; `BillingAttributeAdapter` uses the same literal host, but the other three each use a different one. So the same `img_id` can point to different servers depending on the screen. Those activities also hard-code their API endpoints. I'll point the image URL at a shared constant in `com.selmetix.utils.UrlAddress`, the same class I'm moving the API URLs into. Writing it fully qualified avoids adding an import, and it keeps the rest of the `String.format` call as it is.

The constant must keep exactly one `%s` placeholder, because `String.format` is still called with only `img_id`. A null `img_id` still formats as "null", same as today. All the listed adapters and activities need the same constant, and any other remaining hosts still need a look. A test should check that a given `img_id` produces the identical URL from every one of these screens.